The favourites player misbehaves in several ways. A swiped-away favourite can still turn up in a later search. Removing the only song a search shows, then clearing the search, should leave the remaining favourites on screen. Opening favourites when none are stored crashes instead of going back to the dashboard. The seek-bar tick keeps running after a song tap or after the screen closes. Regaining audio focus does not resume a song that was paused and then played again. The pre-ad countdown never shows. Each of these should behave correctly and be covered by tests.

I start with the swipe handler in FavoriteActivity. On a left swipe it calls favAdapter.notifyItemRemoved and then removes the row from mRecyclerViewItems itself. The adapter filters search results, so it probably keeps its own full copy of the favourites, and that copy never loses the swiped row. When a search starts from "all favourites", the deleted song comes back. I will have the adapter do the removal through removeItem(adapterPosition), so its visible list and its search source stay in step. The existing swipe test already checks the storage count, item count and toast. I will extend it to open search, type "desert" and wait for zero rows.

The companion case is removing the only match of a search via the heart icon. Searching "night" shows one row. Tapping favIcon gives the Arabic removal toast. Clearing the query should then show the one remaining favourite, "Desert Wind", and the screen should still be the favourites activity a few seconds later. An empty filtered list must not be read as "no favourites left". That logic probably sits in the adapter's favIcon path, which I still need to look at.

onCreate has a known hole: the comment admits that get(0) on an empty list throws. That happens if the last favourite was removed before the screen was recreated. There is nothing to play then, so I will start the dashboard, finish and return before SongName and Play are touched. The test removes both stored ids ("2" and "4"), opens the activity, follows the started intent and expects the dashboard.

The song tick loop is mRunnable posted on mHandler. When a row tap tears the player down (stop, reset, release), the old runnable stays queued. It keeps ticking against a released player, and another one is then posted for the new song. The same happens in the destroy path after abandonAudioFocus. Calling removeCallbacksAndMessages(null) in both places is simpler than tracking which runnable is live. The test reads mRunnable and mHandler by reflection, because they are private and no behaviour exposes them. It asserts hasCallbacks is false after a row tap, then again after back press and the exit dialog.

For audio focus, play() never clears ispause. After pause and then play, the focus-gain branch still thinks the user paused and does not resume. I will reset ispause at the top of play(). Stop must still keep a focus gain from restarting playback. I need to confirm stop() leaves state that the gain branch honours. The test drives the listener from the shadow AudioManager's last focus request: a transient loss and a gain after play should leave mp playing, and the same sequence after stop should not. PlayerTest gets the matching stop case for the main player.

Last, the ad delay countdown. The CountDownTimer is built but never started, and delayTxt is never looked up in ViewsInit, so it would be null anyway. I will add .start() and the findViewById. AdsTest should check, on both players, that after a row tap delayTxt is visible, its text changes within the countdown, it is gone after 3 s, and the interstitial is shown at 4 s.